The admin item row launches the shop and item edit screens by passing bare numbers (55 and 52) in the "edit_mode" extra. Nothing ties those numbers to what the receiving screens expect, so a reader can't tell what mode is being requested, and a change on the receiving side could break these launches silently. The launches should state their intent by referring to the receiving screens' own mode values.

Today the item row for admins does two things that start edit screens. The status click, when the item has a positive getAddByShopID, opens EditShop with "edit_mode" set to 55 and the shop id. The edit menu action saves the item to PrefItem and opens EditItem with "edit_mode" set to 52. These literals only work if they happen to match whatever the receiving fragments compare against. The same mode numbers mean different things on different screens; 52 is "update" for items but "staff" for the users list. That makes the raw numbers easy to misread or copy into the wrong place.

I'll reference named constants on the receiving fragments, EditShopFragment.EDIT_MODE_SHOP_BY_ID and EditItemFragmentNew.MODE_UPDATE, and import both. I'm not adding local constants in this class, because the fragment that reads the extra should own the value. I still need to check that those constants hold 55 and 52 so behaviour stays the same. The other launchers that use these modes (the shop admin row, the stock editor, the shop dashboard, the coupon list, ManagePlatform, ManageShopByAdminFragment) get the same treatment so no stray literals are left. A test should check that each intent carries the expected mode value along with its existing extras.